The test that checks the challenge screen shows the walk distance in miles is flaky because it depends on the time of day. It creates a power-walking goal an hour back and records walks 30, 20 and 10 minutes before now. If the suite runs shortly after local midnight, some of those walks fall into the previous day, the screen shows less than a mile, and the test fails. The test should pass whatever the wall-clock time of the run, and it should not leave any global state changed for the tests that run after it.

Today withMilesTheWalkDistanceIsShownInMiles takes the real current time and works back from it. It creates the POWERWALKING goal at now minus 3600000 ms, calls walk at now minus 1800000 ms with 1609 metres, then adds zero-distance walks at now minus 1200000 and 600000 ms. It then expects "1.0" in R.id.distance and "Distance1.0miles" as the content description of R.id.detail_distance. The screen shows the day's data, so these timestamps count only if they land in today in the default time zone. From a little after midnight until about an hour past it, the goal start or the mile-long walk can fall on the previous day, and the assertions see a smaller number.

The cause is the tie to the local calendar day, not the units logic. I can't easily stop the clock: the test and probably the provider and activity all read System.currentTimeMillis directly. Making the offsets smaller does not help either, because some window after midnight always remains. What I can control is the default TimeZone. If I pick a zone where the current instant is near midday, an hour back is still the same local day, whatever time the machine runs at.

The project already seems to have a helper for this in TipIssueServiceTest.middayZone(). Its name and the way I mean to use it suggest it sets the default zone so local time is around noon, though I should check what it does before I rely on it. Reusing it avoids a second copy of the offset logic. The cost is a dependency from this test class on a test class in another package, com.lge.ia.drg.healthtip.proto.service. I think that is fine for shared test support. A separate utility class would be tidier, but it would mean touching more files than this fix needs.

The order matters. The zone has to be set before ChallengeHost.start() and before anything builds the HealthDataProvider or the activity, in case any of them caches a Calendar or a day boundary when it is set up. So the call to middayZone goes first, and the whole body, unchanged, moves inside a try. The original zone is read with TimeZone.getDefault() before the change and restored with TimeZone.setDefault in a finally block. That way a failed assertion does not leak a shifted zone into later tests, which would cause the same kind of hidden, order-dependent flakiness. This also needs a new import for java.util.TimeZone next to the other java.util imports.

There is one edge case I still need to check. If the helper chooses from a limited set of zone offsets, noon may not be reachable exactly. But as long as the local time lands comfortably more than an hour after midnight and before the next midnight, every timestamp the test uses stays within today. I should also check whether other tests in this class use similar "minutes ago" patterns and would need the same guard. For now I am only fixing this one, since it is the one that depends on an hour of history.

What the test should still pin down is unchanged. With DisplayUnit type 4 set to value 1, a 1609 m walk shows as "1.0" in the distance view and its accessibility description reads "Distance1.0miles". A later walk updates the screen and it stays in miles. The only new guarantee is that these assertions no longer depend on when the run happens.